The search view's back action in the publications list still builds on unclear short-named base types (`nm.j_2`, `mm.a_2`) and returns an unclear sentinel (`am.n_2.a`). It should use the standard Kotlin lambda and unit types, so the search view can take it as an ordinary no-argument Kotlin callback and the code is readable.

Right now `ActivityBackAction` extends `nm.j_2`, implements `mm.a_2`, and its `invoke()` returns `Object`. The body asks `PublicationsSearchController` for its activity, calls `onBackPressed()` only if one is attached, and returns `am.n_2.a`. The behaviour is fine. The problem is the types. Nearby code is moving to real library types, such as `CompositeDisposable`, `ControllerChangeListener`, `Intrinsics` and `androidx.arch.core.util.Function`. This class still names types whose meaning is unclear.

I'll extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function0<Unit>`, narrow `invoke()` to return `Unit`, and return `Unit.INSTANCE`. The activity null check stays exactly as it is. `ActivityBackAction2`, the close action, is identical, so it gets the same edit. Whatever code passes these actions to the search view probably needs a look to confirm it expects `Function0`. A test should check that `invoke()` calls `onBackPressed()` when an activity is attached, does nothing when `getActivity()` is null, and returns `Unit.INSTANCE` in both cases.